The restore-backup screen does not line up with the shared expandable process-steps card. It passes its step list as ProcessStepItem values and calls the card using parameter names the card no longer has, while the firmware update screen is moving to one shared step model. Make the restore screen use the same step type and card API, so the card stays reusable and the screen compiles.

Right now RestoreBackupScaffold and RestoreBackupContent take blocks as a StateFlow<List<ProcessStepItem>>. The content hands it to ExpandableProcessStepsCard as blocksList, with onExpand and onExpandList callbacks. onExpandList actually sends a Collapse event, which is confusing. The card's inner ExpandableProcessStep now works on ExpandableProcessStepData, reading state, expandedState, leftDrawable, testTag and subSteps, and its callbacks are onUIEventExpand and onUIEventCollapse. FirmwareUpdateContent is also moving to StateFlow<List<ExpandableProcessStepData>>. That leaves this screen as the one caller shown still on its own older step type, ProcessStepItem, rather than the ProcessStepBlock type the firmware screen is leaving.

The plan is to change the blocks type in both composables to ExpandableProcessStepData and to call the card with blocks, onUIEventExpand and onUIEventCollapse. I keep the lambdas that wrap each card event into RestoreBackupViewModel.UiEvent.Expand or Collapse, so the card still does not know the view model's event types, as the existing comment says. The new names also make it plain which callback collapses. I could keep a ProcessStepItem adapter instead, but that would leave two models for one card. RestoreBackupViewModel probably has to expose its flow with the new type, and UiEvent.Expand/Collapse probably have to take ExpandableProcessStepData, so both need a look. A test should check that tapping an expanded step sends Collapse, tapping a collapsed one sends Expand, and that the test tag and icons still render.